The login and sign-up request code builds strings like the "sendTo" value and request URLs with needless wrapping, such as String.valueOf around the first operand of a concatenation. This makes simple joins hard to read and inconsistent across the request threads and activities. I want plain concatenation everywhere, with every value sent to the server and every URL exactly as it is today.</want>

In CheckVerifyCodeThread, "sendTo" for type 1 is built by wrapping countryCode in String.valueOf before adding "-" and the account. The CheckVerifyCode URL is built the same way around HttpProxy.getLoginUrl(). The wrapper adds nothing here. Once a string literal such as "-" or "/CheckVerifyCode" is in the expression, Java converts the other operand the same way String.valueOf would, and a null becomes "null" in both forms. The output is therefore identical. This matters because X-App-Sign is computed from params, so any change to "sendTo" would change the signature. Sibling code uses a longer StringBuilder-with-String.valueOf form, and I am replacing that too rather than copying it, since plain "+" is the clearest choice.

The same pattern appears in the sign-up, bind, login, reset and register threads, and in the username and area-text building in ForgetPassActivity and SignUpActivity. I am changing them together so the code stays uniform. A test should pin that type 1 with countryCode 1 and account 5551234 still sends "1-5551234", that any other type sends the account unchanged, and that the posted URL is getLoginUrl() followed by "/CheckVerifyCode".